Parsing the season-episodes pagination response fails when the server puts null entries inside the episodes list or inside an episode's still or originalStill lists. The query's model types don't allow null elements. The query also points at adapter and selection objects that don't line up with the episode adapters it actually uses. Null list entries should parse cleanly so the season page loads.

Right now GetSeasonEpisodesByIdPaginationQuery declares Episodes.episodes as List<Episode>? and Episode.still and originalStill as List<Still>? and List<OriginalStill>?. A list can be absent, but a null element inside it can't be represented. The server schema probably allows such elements. adapter() returns Data_ResponseAdapter.obj(), and rootField() is built from QueryRoot.type and GetSeasonEpisodesByIdPaginationQuerySelections.root. The episode parsing now lives in EpisodeAdapter, and the per-image adapters are StillAdapter and OriginalStillAdapter. EpisodeAdapter also constructs Episode with id rather than episodeId. I'll make the element types nullable, which is the narrowest fix. Dropping nulls silently would hide data shape from callers. I'll switch adapter() to EpisodesAdapter.obj() and the root field to QueryRootType.type with EpisodeSelections.episodesQuerySelections.

Consumers that iterate these lists now need null checks, so the season UI code needs a look. The list adapters probably have to wrap element adapters with nullable() so reading matches the new types. A test should feed JSON with a null episode and a null still entry and check that parsing succeeds and preserves the nulls. It should also check that a round trip through toJson keeps the id key.